CheckpointManager reaches its checkpoint collection through members named e, b, a and d, so it is unclear that validate sorts the checkpoints, reads the count and fetches by position, or that dispose clears the list. The collection should be used through readable names (sort, size, get, add, clear) with unchanged behaviour, so the class is easier to read and maintain.

Right now validate calls checkpoints.e() to order the list. It loops while z is less than checkpoints.b, throws "Brak danych o checkpoincie nr " + z when checkpoints.a(z).index differs from z, and sets lastIndex to checkpoints.b - 1. addCheckpoint passes the checkpoint to checkpoints.a, and dispose calls checkpoints.d() and then nulls the field. The names are unclear; from how they are used, they probably mean sort, size, get-by-index, add and clear. I am not changing the logic, only moving each call to the readable member. That means the collection type itself has to expose sort(), a size field, get(int), add and clear(). That type lives elsewhere and still needs a look, along with any other callers of the old names.

The behaviour to keep is plain in the code. A gap such as 0,1,3 fails at z = 2, and a duplicate such as 0,0,1 fails at z = 1. An empty list leaves lastIndex at -1. A test should add checkpoints out of order and confirm that validate accepts 0..n-1 and sets lastIndex to n-1. It should also check that the gap and duplicate cases throw at the stated index.